The input-text model calls FieldViewBinder.applyProperties with parameter names the binder no longer accepts, so it does not compile. Its call sites use container, data, onClickListener, defaultProps and applyHeight. For the edit-text container it also passes DefaultProperties fields as backgroundColor, padding, margin, borderWidth, borderColor and cornerRadius. Other form models show the same drift against DefaultProperties. The calls need to match the current signatures, with unchanged defaults and behaviour, so the module builds again and the container, label and edit text keep their present look.

AbstractInputTextModel binds three views through FieldViewBinder.applyProperties: the container, holder.tvLabel and holder.editText. Each call passes a DefaultProperties instance, a null, and a trailing boolean. The binder's parameters are probably now named view, field, clickListener, defaultProperties and withBorder. I want to keep the named-argument style here, so the old names container, data, onClickListener, defaultProps and applyHeight no longer resolve. Two of the DefaultProperties blocks already use the underscored names, such as _backgroundColor, _padding and _cornerRadius. The edit-text block still uses backgroundColor, padding, margin, borderWidth, borderColor and cornerRadius, so it fails as well.

One alternative is to drop the names and pass everything positionally, as InputDateTimeField does. I would rather keep the names, because this call mixes positional and named arguments and has a bare null in the middle. Renaming keeps the call readable, and I can map each argument without reordering anything. The boolean is the tricky part. It was named applyHeight and now corresponds to withBorder. I keep each value exactly as it is: true for the container and false for the label and edit text. I should still check in the binder what withBorder actually controls, so I know this preserves behaviour rather than just compiling. For DefaultProperties, borderWidth becomes _borderWidthDp. The values stay the same (ShapeDefaults.corners5 for width, corners6 for radius), as do the getBorderColorForMode call based on the text field mode and focus.

The same rename has to reach every DefaultProperties construction. That covers RatingModel, RichOptionInputModel, RangeSliderFieldViewHolder, InputPasswordModel and InputDateTimeField. Some of these need more than a prefix. In InputPasswordModel, backColor becomes _backgroundColor, border becomes _borderWidthDp and defaultPadding maps to _margin. In RangeSliderFieldViewHolder, paddingLeft and paddingTop become _padding and _margin. Those mappings change meaning if they are wrong, so I need to confirm them against the DefaultProperties definition. Other callers probably need the same treatment.

A compile of the module is the main check. Beyond that, a binding test on AbstractInputTextModel should confirm three things after bind. The container is match-parent by wrap-content with a transparent background. The edit text gets the insets5 padding, the insets6 margin and the mode-dependent border colour. The focused and unfocused border colours still differ.